Max-pooling and the row-wise max both start their running maximum at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. When every input in a window or row is negative or zero, the result comes out as a tiny positive number instead of the real maximum. Both should return the true maximum for any input values.

In the pooling loop, each outData[outPos] is seeded with Float.MIN_VALUE and then raised with Math.max over the kWidth entries of the window. The per-row reduction does the same with a local max compared against data[c]. Float.MIN_VALUE is about 1.4e-45, so any window or row whose entries are all at or below zero never beats the seed, and the wrong positive value leaks out. In the row case this probably also skews any normalisation that subtracts the max.

The fix I have in mind is to seed both with Float.NEGATIVE_INFINITY, the identity for max. Seeding from the first element would also work, but that changes the loop bounds, while the infinity seed leaves both loops untouched. With the new seed, an empty window or a zero-width row would give -infinity. Inputs containing NaN are worth a check, because Math.max and the > comparison handle NaN differently. Tests should pin all-negative windows and rows to their true maximum, and the mixed-sign results should stay the same.